The NFT detail observer on the deposit screen no longer fits the rest of the deposit flow. The neighbouring observers and click listeners now use the standard lifecycle observer, the readable fragment fields and the public image, SVG and amount-formatting APIs. This observer still relies on unclear helper names and old field names, so the flow does not build together. It should show the same loading, failure and success details as before. It also must not fail when an NFT's SVG markup cannot be parsed. In that case it should show the default NFT image.

The observer takes a Result2 and redraws every detail view on each emission. Loading shows the dialog, clears the stored metadata and fills placeholders. Failure clears the stored metadata and fills placeholders, then dismisses dialogs and toasts the exception message, with "unknown error." when the message is null. Success stores the DepositNftMetaData, even when it is null. It then renders either placeholders or the image, name, contract address, token id, description and a gas range. That behaviour is right. What is wrong is what it is written against. It implements g0 with a method a. It checks nulls through l.e and l.l, loads images through a chain of r.b.a.h calls, parses SVG through r.c.a.h.c, and reads fragment fields called confirmPopup and sharedPrefs. The names of those fields do not match what they hold.

BalanceObserver and GasStateObserver are moving to androidx.lifecycle.Observer with onChanged, and BalanceObserver to getString and to AmountFormatter.formatDecimal with an explicit RoundingMode.HALF_UP. This class has to follow, or it will not line up with the fragment and helpers they now expect. So the interface becomes Observer and the method becomes onChanged. The stored metadata goes into nftState and the balance source comes from balanceInfo. The contract-address label comes from requireActivity().getString. The gas bundle is built with GasPriceBundle.from, the same call GasStateObserver uses.

I am keeping the d.b0.c.l checks but fully qualifying them now that the short import is gone. Swapping them for Intrinsics is possible, as DepositConfirmClickListener does, but that is not needed here and would make the change larger. Every call to getTextRes and getTextResOrNull becomes getString(R.string.text_none). Both fed the same placeholder, so the text the user sees should not change. The loading dialog call now passes its two arguments explicitly, where it used to go through the default-argument form. I still need to check that true matches the default the old form used. The same goes for the formatter: the old call left its third argument to the default, and HALF_UP is probably that default. That is worth confirming so the fee text rounds as before.

For the image I am using Glide directly: with(fragment), load the image value, error ic_nft_default, placeholder ic_nft_loading, into ivNft. The image-type switch case becomes HTTP. That depends on NftImgType exposing that constant, which still needs a look. For SVG I am calling SVG.getFromString. It throws SVGParseException, a checked exception that the old call never made this code deal with. I am catching it and showing ic_nft_default, so that bad markup on one NFT leaves the default image instead of an error. Letting the exception propagate would break the whole observer over one bad asset.

The edge cases stay as they were. The description is hidden when it is null or empty, and shown otherwise. The gas provider is still cast to StaticEIP1559GasProvider. The expected fee is (baseFeePerGas + maxPriorityFeePerGas) × gasLimit and the maximum is maxFeePerGas × gasLimit. Both are formatted to 6 places and joined as "<expected> - <max> <symbol>". DepositNftFragment must now expose nftState, balanceInfo, showDialog, showToast and dismissDialogs accessibly. That needs checking against the fragment.

A test should cover these cases:
- Loading and Failure each null out nftState and set every text view to the placeholder with the description hidden.
- Failure with a null message toasts "unknown error.".
- A Success with null data behaves like Failure, apart from the dialog dismissal and the toast.
- Malformed SVG leaves ic_nft_default on ivNft.
- Fixed gas values, for example 30 gwei + 2 gwei at limit 100000, produce the expected range string with the native token symbol.